The import walkthrough's final (outro) page fails when its view is created, because its continue control is no longer a button. The page should open normally, and tapping continue should still do what it did before, so users can finish the import flow.

Right now `ImportViewPagerOutroFragment` looks up `R.id.import_intro_fragment_continue` into a `MaterialButton` local. The continue control in that layout is a card, not a button. So the generic `findViewById` cast fails, probably with a ClassCastException, as soon as `onCreateView` runs. The only thing the code does with the control is attach `OutroContinueListener` with `setOnClickListener`, and that method exists on every `View`.

I could type the local as a card class instead. Holding it as a plain `View` is simpler, though, and keeps working if the layout swaps the control again. With that, the `MaterialButton` import is no longer needed. The intro fragment's public `continueButton` field has the same problem, since it is declared as `Button`, so it becomes a `View` too. Any caller that uses Button-only methods on that field (text, enabled styling) still needs a look. A test should inflate both fragments without a crash and check that clicking the continue control fires its listener.